The shared input state on GameScreen2 has names that say nothing about input. The per-frame key-press array is called "dirty". The pointer-release flag is "isPausedByUser". The hit test that checks whether the pointer is inside a rectangle is "isAreaFree". Other screens use still different names for the same pointer position, tap and press state. Anyone changing menu or form navigation has to guess what each name really means. I want these names to describe what they hold, used the same way on every screen, with no change to how any screen behaves.

In this form screen, updateInput does three things. It reads GameScreen2.dirty at two key indices to move menuState up or down, wrapping in both directions. When either key fired, it calls GameScreen2.clearDirty and updates the fields' cursorVisible. When GameScreen2.isPausedByUser is true, it uses GameScreen2.isAreaFree against each field's rectangle to pick the focused field. In the short form it also uses isAreaFree on the toggle area below the fields, which flips toggleState. The logic is fine. The trouble is that "dirty" is really "keys pressed this frame", "isPausedByUser" is really "pointer released", and "isAreaFree" is really "pointer is over this rectangle". Reading this code means translating every name in your head.

The same concepts carry different names elsewhere. MenuScreen2 uses isTouchActive for a held pointer and cameraX for the pointer's x position. PlayScreen calls the held pointer pointerActive and the tap wasPressed. ServerSelectScreen and OptionMenu call the tap needsRedraw, and the pointer y is cursorY. So I will rename at the source on GameScreen2 and update every reader in one pass, rather than adding aliases next to the old names. Aliases would leave two vocabularies in use and would not remove the misleading ones. The target names are keysPressed, clearPressedKeys, pointerUp, pointerDown, isPointerOver, pointerX, pointerY and tapped. The held-key clear becomes clearHeldKeys, to pair with clearPressedKeys.

In this file, the confirm branch of the hint check calls showDialog on GameScreen2.screenStack and then sets GameScreen2.activeMenu to that same object. I will route both through GameScreen2.instance, which is already the listener for the cancel item on the same dialog. Before I do, I need to confirm that instance exposes showDialog with this signature. I also need to confirm that screenStack and instance are the same object at this point. Otherwise activeMenu would point somewhere new, and this is meant to be a pure rename. Other uses of screenStack probably need the same look.

The renames have edge cases. The mapping is per meaning, not per old name. PlayScreen's pointerActive maps to pointerDown, while isPausedByUser maps to pointerUp, so I have to read each call site to pick the right target. OptionMenu also reads a hasPointer flag, which I still need to map. Its comments mention isAreaFree and "dirty flags", and MenuScreen2 has a similar comment, so those should be updated so they don't describe names that no longer exist. The wrap bounds, the constants indices and the places where input is cleared all stay exactly as they are. In particular, the clear still happens right after the key checks when either key fired, and again at the end of updateInput.

Every screen that touches these GameScreen2 members has to change together, or the build breaks. That includes screens beyond the ones listed here, so I'll search the whole project for each old name, and for any reflective or string-based access, before deleting the old declarations.

Tests should pin behaviour, not names. Pressing the up key from menuState 0 must wrap to the last field, and down past the last must wrap back. After either key fires, the cursor flags must follow the new menuState. A pointer release over each field's rectangle must focus that field. In the short form, a release over the toggle area must flip toggleState. Pressed keys must be cleared by the end of updateInput. The hint-confirm dialog must still open with the yes and cancel items and make activeMenu the game screen.